When a weapons supplier's relation with the player is exactly 7, the weapons market must offer that supplier's APCs but not its tanks, which only become purchasable from relation 8 up. Today nothing in the tests guards this relation threshold, so a regression could let players buy tanks too early, or hide APCs, without anyone noticing. Please add coverage for this case.

The existing test class for buying weapons seeds a game and checks the purchase path, but nothing checks which weapon rows a supplier shows depending on relation. The comment I am writing says `UnTestGame.seed(db, 5000)` leaves relation 7 with everyone, which sits right below the tank cutoff, so it is a good boundary case. I want the supplier to actually stock both APCs and tanks, because an empty stock could hide the row for a different reason. So I decode the seeded player data with `Functions.convertStringToArray`. I set index 6 (APCs) to 3000 and index 7 (tanks) to 1000. Then I write country 172 back through `db.updatePlayerCountry` with a new `PlayerRecord`. Index positions and the record's constructor arguments still need a check against the data layer.

Then I build `GameBuyWeaponsActivity` with Robolectric and click `wWeaponsMarket`. After that I click the supplier button `buy_weapons_btn_countryID172`. The test pins that `rowAPCs` is VISIBLE and `rowTanks` is GONE. Asserting GONE rather than merely not VISIBLE keeps the layout expectation strict. This needs `android.view.View`, `PlayerRecord` and `Functions` imports. No production code is touched. If this fails, the threshold logic in the activity is what to inspect.